The dropdown menu lambda in the sessions package is written against placeholder types with unclear names (al.Unit, fj.EmptyMarker, nl.ActionCallback, path.nodes.ImageVector, and the q0 composer and state types) instead of the real Kotlin standard library and Jetpack Compose runtime APIs. Because of that it cannot be built or linked against the actual libraries, and it does not match neighbouring lambdas that are moving to the same real types. It should use the genuine Kotlin function and Compose runtime types and method names while keeping its composition behaviour exactly as it is now.

Right now DropdownMenuLambda extends ComposableLambda, passes arity 3 to super, and implements an interface named nl.ActionCallback. Its invoke body casts the composer to a q0.ComposerImpl and, when the change flags allow it, checks isSkipping() before calling skipToGroupEnd(). It collects playerStateFlow into a q0.MutableState, builds two derived states (one for the icon, one for the content description), and closes groups with end(false). The remembered sentinel is typed as fj.EmptyMarker, and the derived states are cast to q0.ComposeState before being handed to LinkRenderer.drawIcon, with the icon cast to a path.nodes.ImageVector.

The trouble is that none of these names exist in the libraries the project actually builds against. ActionCallback is a three-argument callback, which is kotlin.jvm.functions.Function3. Unit is kotlin.Unit. The q0 composer, state and mutable-state types correspond to Composer, State, ComposerImpl and MutableState in androidx.compose.runtime, and ImageVector belongs in androidx.compose.ui.graphics.vector. The Kotlin property that isSkipping stands for compiles to getSkipping() when called from Java, and the group-closing call for these replace groups needs to be the runtime's named end method, endReplaceableGroup(), rather than end(false). The other lambdas being migrated alongside this one (PaddedContentLambda, MediaContentLambda and friends) already use Function1 through Function4, kotlinx.coroutines Channel and androidx.compose.runtime State, so this class has to follow suit or values passed between them will stop type-checking. MediaContentLambda, for example, now casts its callback to Function3.

For the sentinel I type the local as plain java.lang.Object. There isn't a meaningful public marker type to depend on, and the only thing the code does with it is an identity comparison against rememberedValue(), so Object keeps the check unchanged while removing the fj import. I leave q0.EmptyState and the app-specific imports such as StateFactory, TypeContextBridge and LinkRenderer alone. They aren't part of this pass, and whether EmptyState is still needed deserves a separate look.

The composition logic itself must not move. The skip guard still takes effect only for the flag combinations the comment describes, and only while the composer reports skipping. The derived state is rebuilt when any key input changed or the remembered value is the empty sentinel, and otherwise it is reused. The comment notes that three group ends follow two starts in the icon block, so I replace every end(false) one for one and keep their positions. I'll still want to check that endReplaceableGroup() pairs correctly with the startReplaceGroup calls that remain, because the runtime enforces group balance and a mismatch would only appear at run time. The casts of iconState.getValue() to ImageVector and of the description to UiKey stay, and they still throw if the derived providers return something else.

Beyond this file, the further files being migrated have to agree on the same types. Anything that constructs DropdownMenuLambda, or stores it as a callback, probably needs its declared type changed from ActionCallback to Function3. Any remaining references to the q0 or nl packages elsewhere would leave the build half-migrated.

A test should first show that the class compiles and links against the real Kotlin and Compose artifacts. It should then run the lambda inside a composition for both branches of variant. The checks that matter are that the icon and content description update when playerStateFlow emits, that recomposition with unchanged inputs reuses the remembered derived states instead of rebuilding them, and that skipping with flags 0x10 or 0x12 returns early without unbalancing groups, while 0x11 does not take that path.